The view lookups in this adapter's view holder, and in similar adapters and activities, still cast every findViewById result by hand. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no behaviour change.

Right now BabyNameViewHolder's constructor looks up engName, hinName, imgBoyOrGirl and thiva. It casts each result to TextView or ImageView before assigning it to the matching field. Newer Android SDK and support versions declare findViewById generically, so the return type is inferred from the assignment target. That probably makes these casts redundant, and dropping them is the simplest fix. Keeping explicit type arguments at the call sites would just move the noise. The field types already state what each view is. The assumption to double-check is that the project compiles against an API level where the generic signature exists. Otherwise the code stops compiling.

The same cleanup belongs in FavBabyNameAdapter, UniversalBabyNameAdapter, AlphabetAdapter, GirlSelectActivity and MainActivity for consistency. In GirlSelectActivity the local RelativeLayout toolbar still infers correctly from its declaration. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime. No new test is needed beyond confirming the build passes and the list screens still inflate.